Two problems in basket handling. First, the key built from a list of basket items depends on input order whenever several items share a quantity, so the same basket given in a different order can produce a different key. Second, taking a quantity from the end of a basket goes through doubles, so decimal quantities can come out slightly off. Equal baskets should always give the same key, and taken amounts should be exact.

Right now basketItemsKey sorts a copy of the items by quantity only. The Javadoc says items with equal quantities keep their input order because the sort is stable. That is exactly the problem: two baskets with the same contents, passed in different orders, sort differently when quantities tie, so they can get different keys. Sorting on quantity alone cannot fix this. I will keep quantity as the primary comparison and, when it ties, compare itemKey(o1) with itemKey(o2). That gives a total order over whatever itemKey separates, and I will update the Javadoc to say ties are ordered by item key. I still need to check that itemKey never returns null for items reaching this comparator, because compareTo would throw.

In takeItems, the working quantity is built with new BigDecimal(takeQuantity.doubleValue()). That gives the binary expansion of the double, so a value such as 0.1 picks up a long tail. Each step's amount is then taken from Math.min over doubles and BigDecimal.valueOf. I will keep takeQuantity as it is and use quantity.min(basketItem.getQuantity()), which is exact. I will update the comment on the cannot-split branch, since that branch already used the exact BigDecimal quantity. Tests should check that permuted baskets with tied quantities give the same key, and that taking a decimal like 0.1 returns items whose quantities sum exactly to it, with the expected scale.